Starting a new best-photo scoring run while an earlier run is still going leaves the old run working in the background. Both runs then write to the UI state, so stale results or progress can overwrite the new run. Only the most recent request should keep running.

Both entry points in BestPhotoViewModel assign a freshly launched coroutine to bestPhotoJob in viewModelScope. Each launch replaces the whole uiStateFlow value with a new BestPhotoUiState, which clears any earlier album and results. But the previous coroutine is never stopped. It only loses its reference in bestPhotoJob while it keeps scoring and keeps writing to uiStateFlow. Two overlapping runs can then interleave their updates, and the older one may finish last and leave the wrong results on screen. It also wastes work.

The direct fix is to call bestPhotoJob?.cancel() at the top of each of the two methods, before launching. Guarding with a "skip if active" check would instead drop the user's newer request, which is the opposite of what's wanted. Cancellation is cooperative, so the old job only stops at a suspension point. The scoring loop probably suspends often enough, but I should check that it does not write state after a non-suspending stretch. A test should start one run, immediately start a second, and assert that the first job is cancelled and the final state reflects only the second run.